In CacheBench, the private helper that formats one benchmark run's results takes its latency timer as a single-letter parameter named `h`. That name reads like a leftover from when it was a histogram, and it makes the ops-per-second and percentile calculations harder to follow. I'd like the parameter to have a descriptive name that matches its `Timer` type. This is only a readability cleanup. The printed output, including the TPS line, counts and latency figures, must stay exactly the same.

Right now `formatResult(String name, long elapsedMills, Timer h, Meter errCnt)` computes ops per second as the timer's count divided by the elapsed milliseconds, times 1000. It then reads the mean, median, 75th, 99th and 99.9th percentile, min and max from the timer's snapshot, converts each with `toMills`, and appends them to a StringBuilder along with the total count and the error count from `errCnt`. The argument is a `Timer`, but it is called `h`, which suggests a histogram and tells the reader nothing. The comment above the TPS calculation already explains the Infinity and NaN cases for a zero elapsed time, so the only unclear piece left is the variable name.

I'll rename the parameter to `timer` and update every use inside the method, including the TotalCount line further down that also reads `getCount()`. I'm choosing a plain rename over something larger, like taking one snapshot into a local variable, because that would change how often `getSnapshot()` is called. I want this cleanup to have no effect on behaviour, and the call pattern stays exactly as it is. Since the parameter is a local name in a private method, callers pass arguments by position and need no changes. No other file needs to change either.

There are no new edge cases. The divide-by-zero behaviour and the format strings stay as they are. If a test covers this output, it should confirm that formatting a known timer and meter produces the same text as before, in particular the TPS and TotalCount lines.